In the city picker, if I search for a city and then clear the search box, tapping a city in the full list returns a different city from the one I tapped. The city returned should always be the one shown at the tapped row.

In onItemClick I decide how to read the tapped position by checking whether the search text is empty. If it is, I index items directly, and that list holds section headers and the located-city entry as well as cities. If it isn't, I index cityAdapter.getFilterItems(), which holds only Areas. The problem shows up once a search has run. Clearing the query probably leaves the adapter displaying its filtered list, which at that point has every Area but no headers. So the list on screen no longer matches items, and an index into items lands on the wrong entry, or possibly on something that is not an Area at all.

What I need to know is what the adapter is actually displaying, not what the edit box says. So I branch on whether getFilterItems() is null. Null means no search has happened yet, and items is what's on screen. Anything else means I index the filtered list.

The test should open the picker, search "shen", clear the search, tap row 1, and assert that the returned name equals the name of the adapter's item at that row.